This file, along with several sibling profile classes, contains casts that do nothing, and compilers and IDEs flag them as warnings. The clearest case is wrapping the result of getProperty("Username") in a CIMProperty cast inside the user-lookup loops. The noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In three loops that walk the authorization instances looking for a matching username, each element is cast to CIMInstance. Then getProperty("Username") is cast to CIMProperty and assigned to a CIMProperty variable. The second cast is almost certainly redundant, because getProperty probably already returns CIMProperty. That is why it draws an unnecessary-cast warning. If it turns out to return something broader, dropping the cast would fail to compile, so that is the thing I need to confirm. I leave the (CIMInstance) cast on nextElement() alone. The enumeration may be raw here, and then that cast is required. I also keep the (String) cast on getValue().getValue(), which narrows from Object. The null check on p and the case-insensitive comparison stay exactly as they are.

The same cleanup belongs in the sibling classes. There, typed enumerations, typed references and String parameters make similar casts pointless. The change is behaviour-neutral, so the test is that the build compiles cleanly with fewer warnings and that the existing user-exists checks still return the same results.